If the main activity is destroyed while its banner ad is still loading, the process-wide "banner loading" guard stays set. After that, no banner ever loads again until the app process restarts, for example after a recreate for a language change. Destroying the activity should release that guard.

Right now onDestroy calls adView?.destroy() and nulls the field, so a banner still in flight can't call back into the dead activity. But loadBanner only starts a load when Constant.isBannerAdLoading is false and sets it to true first. The flag is cleared only in onAdLoaded and onAdFailedToLoad. Once the view is destroyed, probably neither callback ever fires, so the flag stays true for the life of the process. The recreated activity then skips loading its banner every time.

I'll clear the flag inside the same adView?.let block that destroys the view, so it is reset only when a banner actually existed. I'll also update the comment near the guard to list this third place where it is cleared. A test should recreate the activity while a banner load is pending and check that the new instance can start a banner load.